The thread stack collector plugin leaks file handles while loading its configuration. The settings stream is never closed. The JSON metric list reader is closed only when parsing succeeds. Both files should always be released, even when reading or parsing throws, so a long-running daemon does not accumulate open descriptors.

Right now the settings loading creates a stream, hands it to settings.readFrom, and then never closes it. The handle stays open for the life of the process. In the metric list loader, a JsonReader wraps a FileReader, and reader.close() only runs after moJsonParser.parse returns. A parse failure or a failed cast to JsonObject skips the close. For a daemon that may reload configuration, these leaks add up.

My plan is to wrap each use in try/finally and close in the finally block. jsonObj has to be declared before the try so the iteration over its entries can follow. I could use try-with-resources, but plain try/finally keeps the style of the surrounding code and needs no assumption about the language level. I also want any exceptions to keep propagating unchanged, so there is no catch. A test should check that both files are closed after a normal load, and that the JSON file is still closed when its content is malformed or is not an object.